Title bar buttons are configured by passing bare numbers, such as 2 for the collection button or -1 for no button. Readers cannot tell what those values mean without digging through the title layout code. Callers should state which button they mean by name, and the adapter code should be easier to read.

In AllCollectionByUserActivity, init calls setTitleRightBtn(2), and ClassifyFragment calls setTitleBtnLeft(-1). Those ints pick which button the title bar shows, but nothing at the call site says that 2 means the collection button or that -1 means none. I want named int constants on TitleLayout, BTN_ID_COLLECTION and BTN_ID_NONE, that hold exactly those values. The calls then read by name while the method signatures and behaviour stay the same. An enum would be stricter, but it would force a change to every setter and every caller across the project, which is more than this cleanup needs. Each file that uses the constants needs the TitleLayout import. I still need to check that the constants really equal 2 and -1.

While I'm in these files I'm doing two small readability fixes. In the PagerAdapter, isViewFromObject's parameters arg0/arg1 become view/object. In ClassifyFragment, dataSize is passed the already-cast cla instead of casting rs.getData() a second time. Neither changes behaviour. A quick check that the collection button and the missing left button still render as before is enough.